The dialogs' createBinding methods return an unclear type, q1.a_2, and find child views through an unclear helper, k0.c.q. That makes the binding code hard to read and maintain. They should use the standard ViewBinding return type and a clearly named child-view lookup, with behaviour unchanged.

In OpenGpsDialog, createBinding inflates open_gps_dialog_layout and looks up btn_dialog_custom_ok with k0.c.q. If the view is missing, it throws a NullPointerException that names the resource. The method's declared return type is q1.a_2, which says nothing about its role. I want the signature to say it returns a ViewBinding, and the lookup to go through ViewFinder.findChildViewById, so the intent is obvious at the call site. The missing-view check and its message stay as they are.

This is not a one-off. SubmitDialog, PassInputDialog, WifiInfoDialog and ConnectedDialog follow the same pattern, so I'm moving them all together. Otherwise some dialogs would override with q1.a_2 and others with ViewBinding. The BaseDialog declaration of createBinding probably needs its return type changed to match, and that still needs a look. A test should inflate each dialog and confirm it yields its binding. A layout missing the button should still produce the "Missing required view with ID:" message.